The art-work business-unit filing (job 51) is only tested for opening with the handed-on company and saving a draft. Nothing checks the two pickers users rely on: the 经营场所地址 address picker on the licence page, with its map search on the detail row, and the 证件类型 picker on the handler page. We need coverage that picking an address and a card type shows the choice on the form, reaches the server in the saved draft, and appears again when the filing is reopened for viewing. A broken picker or lost value would otherwise go unnoticed.

The existing test class logs in, opens EArtWorkInfoActivity with key_business_id "031021", saves through tv_title_right and checks that the new businessMain record has businessId "031021" and organizeType "1". That proves the draft round-trip, but none of the fields filled through pickers. The address and card type are the values most likely to go missing, because each one passes from a picker result into a row, then into the request, then back out of a reloaded record into a label.

I plan to add a second test that follows one filing through that whole path. On the licence page I tap select_tv in row 0 and pick indices 0, 0, 2 with QualKit.choose. That should read "北京市-北京市-朝阳区". Row 1 should then show location_btn as VISIBLE, and tapping it should start SearchAddressActivity, which I check with shadowOf(a).getNextStartedActivity(). On the handler page I tap select_tv in row 2 and choose index 0. Then I save and wait until the record count has grown by one and the toast reads "保存成功". The draft should carry busiAddressCode "110105" and proxyCardType "1". I expect those codes from the fixture data behind the pickers, and I still need to confirm them against the server fixtures.

The form is split across fragments, so the rows have to be found on the right page. I could call findViewById on the activity. But the licence page uses base_info_rv, and the venue form's EBaseInfoFragment uses the same id, so an activity-wide lookup could probably return the wrong list. A small rows helper avoids that. It walks getSupportFragmentManager().getFragments(), finds the fragment by class (EArtWorkLicenseInfoFragment or EHandlerInfoFragment), looks up the list inside that fragment's own view, and fails with a clear message if the page is missing. Using row positions through clickInRow and inRow ties the test to the current row order. That is acceptable, because the same coupling already exists elsewhere and it keeps the test readable.

For the reopen step I start a fresh activity with key_main_id taken from the draft's mainId and key_is_look set to true. The record probably loads asynchronously, so I wrap the address check in until() instead of asserting straight away. Once the address label has filled in, the load has finished, so I read the handler page's row 2 directly and expect "居民身份证". That makes the test check that the stored codes are turned back into labels, not just echoed from memory. If the display wrote the raw code instead of the label, the assertion would catch it.

New imports follow from this. I need choose, clickInRow and inRow from QualKit, shadowOf, View, TextView, Fragment, RecyclerView, the two fragment classes and SearchAddressActivity. The header comment should also describe the pickers and the reopen check, so the file still explains what it covers.

In the same round, the job 50 test in UnifiedSocialCodeActivityTest gets the matching check for the venue form. After the form opens, it finds EBaseInfoFragment, picks the 场所地址 in row 1 with the same 0, 0, 2 choice, and expects the same label. That keeps both entertainment forms' address pickers covered by the same fixture expectation.